The deprecated getSource() on AccessibilityRecordCompat returns a NodeInfoWrapper rather than the AccessibilityNodeInfoCompat type that callers of the compat accessibility API expect. This makes it awkward to use alongside the rest of the androidx accessibility compat classes. It should hand back an AccessibilityNodeInfoCompat.

Right now getSource() takes whatever this.record.getSource() reports, passes it through NodeInfoWrapper.wrap, and returns that result untouched. The method's behaviour is fine; the trouble is its declared type. Callers working with androidx's compat accessibility classes want an AccessibilityNodeInfoCompat, and NodeInfoWrapper is an odd, separate type they would have to convert from. I'll import androidx.core.view.accessibility.AccessibilityNodeInfoCompat, change the return type, and call AccessibilityNodeInfoCompat.wrap in place of NodeInfoWrapper.wrap. The pass-through shape stays the same, and I'll leave the @Deprecated and @SuppressLint annotations alone.

Changing the return type breaks source compatibility. I still need to check every caller that assigns the result to NodeInfoWrapper or calls methods that exist only on that type. I also need to find out whether anything else still depends on NodeInfoWrapper. The null case matters: the platform record may report no source. A test should check that a null source comes back as whatever AccessibilityNodeInfoCompat.wrap gives for null, and that a real node comes back wrapped around that same node.